Turning a server's integer order into a load level is awkward to call: it only works as a member extension on Int inside LoadType's companion, so callers need special imports or scoping. I want it callable directly on LoadType, with the same mapping.

Today the companion of LoadType defines Int.toLoadType as an extension property. Because it is a member extension, a caller has to bring the companion into scope or import the member explicitly. Server-row code that wants `LoadType.something(order)` cannot use it that plainly. I'll replace it with an ordinary companion function that takes the order as a parameter. A top-level extension would also work, but a named function on LoadType reads clearly at the `server.order?.let` call site and keeps the mapping next to the enum.

The mapping must stay exactly as it is: positive gives LOW, zero gives MEDIUM and negative gives HIGH. The unreachable else still throws. The result is non-null, so the comment in ServerItem should drop the idea that a type might not be returned. The label then depends only on order being non-null. Any other uses of toLoadType in the project still need a look and a switch. A test should pin 1, 0 and -1, plus Int.MAX_VALUE and Int.MIN_VALUE.